The Robolectric tests for the app's start, wizard and home screen leak state into one another. ORMLite keeps the app's database helper for the whole process, so a head unit saved by one test is still there in the next. The ARP table is shared by the whole test JVM, so clients added in one test show up in another. A dialog left open is later dismissed from a dead window by the next test's BrandDialog. Each test should start like a new phone with a fresh install. Tests also need a short way to set up an already configured head unit.

The shared test helper class Host has static helpers: the application, permission grants, Bluetooth adapter and headset shadows, and the ARP helpers arpAdd and arpClear. It has nothing that resets state between tests. Robolectric gives each test a new Application, but ORMLite's OpenHelperManager caches its helper statically. So HeadUnitRepo keeps using the previous test's database, and a head unit configured in one test is still there in the next. ReconfigurationTest works around this today by looping repo.clear() until getActiveHeadUnit() is null. That is a symptom of the cause, not a fix. The ARP table lives in the JVM, so it also outlives the test. Dialogs shown through ShadowDialog stay registered after their activity is gone.

I want one JUnit rule that every test class declares, not a setUp copied into each class. I will make it an ExternalResource nested in Host, called NewPhone. In before(), it calls OpenHelperManager.setHelper(null), so the next repo builds a helper on the current application's database, and it clears the ARP table. In after(), it dismisses every dialog in ShadowDialog.getShownDialogs() while its window is still alive, and clears the ARP table again so nothing leaks even if the next class forgets the rule. An after-only reset of the helper would not be enough for a first test that follows a class without the rule, so the helper reset stays in before().

Several tests need a head unit the wizard has already configured. I will add configuredHeadUnit(btMac, wifiMac). It sets both MACs, marks Bluetooth and Wi-Fi as DISCONNECTED by ordinal, saves the unit through HeadUnitRepo with app(), and returns it.

StartTest, WizardHotspotTest and ReconfigurationTest each declare the rule. The loop in ReconfigurationTest probably becomes unnecessary, but it does no harm. The tests should pin down three things. A fresh-install start lands on GetStarted even when an earlier test configured a unit. ARP clients from one test never enable Continue in another. And no BrandDialog crash appears from a dialog left over from an earlier test.